The comment in the double-to-integer transformation (and its sibling short transformations) claims a value such as 2147483647.5 passes the range check and becomes 2147483647. That is not what the code does, so the comment misleads anyone reasoning about boundary values and should describe the real behaviour.

In transToIntern, the check is d>Integer.MAX_VALUE | d<Integer.MIN_VALUE. The comparison is done in double, so 2147483647.5 is strictly greater than Integer.MAX_VALUE and throws ValueOutOfRangeException before any cast happens. The example in the comment is therefore wrong. Fractional inputs are truncated toward zero only when they are already inside the bounds. The note about NaN is accurate: every comparison with NaN is false, so NaN gets past the check and (int) turns it into 0. I keep that statement and drop the false example. The float and double versions that convert to short have the same wrong example with 32767.5f and 32767.9, so I fix their comments the same way.

Only comments change, and the behaviour stays as it is. A test should confirm that 2147483647.5 throws, and that an in-range value such as -1.5 returns -1.